The order-date picker on the batch-pay screen is wired to the picker library through classes and methods with unclear names, such as `c_2`, `j`, `f_2`, `a`, `n` and `B`. The code is hard to read and is not tied to the library's documented API. It should use the library's public time-picker builder, selection listener and picker view. Behaviour must stay the same: tapping the order-date row opens a year/month/day picker, and the chosen date fills the date field. The sibling payment screens need the same treatment.

`showDatePicker` currently builds the picker with `new c_2(activity, new j() {...})`. The callback's `a(Date, View)` writes `formatDate(date)` into `tv_orderDate`. The chain then calls `n(...)` with a flag array that shows year, month and day and hides hour, minute and second. Further single-letter calls set labels and text size. The result is stored in a field typed `f_2`, and the `rl_order_date` click calls `datePicker.B()` before hiding the soft keyboard. None of these names says what it does, so maintaining this against the library is guesswork.

I am switching to the library's public types. The builder takes the activity and an `OnTimeSelectListener`, and `onTimeSelect` keeps the same body. `setType` takes the same boolean array, the field becomes a `TimePickerView`, and the click handler calls `show()`. I could add a small local wrapper to hide the odd names, but that only adds another layer to learn. The library already has readable names, so I use them directly.

The other payment screens (`PayReceiveViewBinding`, `BatchPaymentActivity`, `EditPaymentViewBinding`) build the same picker and get the same change. In the binding classes the whole chain is converted, which gives the mapping: labels to `setLabel`, content text size to `setContentTextSize`, date to `setDate`, build to `build`. In this file the calls after `setType` (`g`, `e` and the rest) still need a look to confirm they match the builder's API. `BatchPaymentActivity` is in the same state. A test should pin down three things. Tapping the order-date row opens the picker and hides the keyboard. Only the year, month and day columns appear. Confirming a date writes its formatted value into `tv_orderDate`.